Adding, editing or deleting a home member closes the screen as soon as the request is sent. When the server answers that the phone number must be verified first, the verification screen is launched from a screen that has already closed, so the flow breaks and the change never completes. The screen should stay open until the response arrives, close only when no verification is needed, and otherwise hand over to verification. Also, editing a member who already has a birthday should treat that birthday as chosen, not as missing.

Right now the confirm-delete branch in showAlert and the save handler in onClick do the same thing in order: they call deleteMember, addMember or editMember, then call setResult(CODE_EDIT_INFO) and finish() at once. Each of those three methods sends an asynchronous call whose callback has two branches. One starts a phone-verification activity with startActivityForResult, using CODE_VERIFY_PHONE_ADD_MEMBER, CODE_VERIFY_PHONE_EDIT_MEMBER or CODE_VERIFY_PHONE_DELETE_MEMBER. The other only logs the result. Because the activity has already finished by the time the callback runs, the verification activity has no live caller to return to, and whatever onActivityResult would do with those codes never runs.

So the cause is an ordering problem. The screen reports success and closes before it knows whether the server wants verification. The fix is to move setResult(CODE_EDIT_INFO) and finish() into the non-verification branch of each callback and drop them from the call sites. I could instead keep closing early and start verification from the parent screen, but the request codes are already owned by this activity, and the verify branch already lives in these callbacks. Closing only when the response is final keeps the decision in one place. The comments above showAlert and in the save handler describe the close as happening right after sending, so both need rewording to say the screen closes once the response needs no phone verification. sendSearchBroadcast still goes out before the request, which I leave as it is.

There is a separate issue in the block that loads an existing member's birthday. It parses birth into birthYear, birthMonth and birthDay but does not set birthPicked. birthPicked is probably what later code checks to decide whether a birthday was chosen, so an unchanged birthday in edit mode may look missing. Setting birthPicked = true next to that parsing fixes it. I still need to confirm how birthPicked is read elsewhere.

For edge cases, if the request fails without reaching either callback branch, the screen now stays open where it used to close. That seems better than closing silently, but the error path in the call wrapper still needs a look. I also need to check that onActivityResult for the three verification codes does the right thing after verification: retry or set the result and close. Before, that path was never really reached. A declined dialog and any code other than CODE_CONFIRM_DELETE_MEMBER still do nothing.

A test should pin down several cases. For add, edit and delete, a response that needs no verification sets CODE_EDIT_INFO and finishes. A response that needs verification keeps the activity alive and starts the verification screen with the matching request code. Declining the delete dialog leaves everything untouched. Opening an existing member who has a birthday and saving without touching the date keeps that birthday as picked.